The main profile screen never asks the server who the player is. Its loader gives nothing back, so the username comes only from what is stored on the device, and the player's quote stays blank. The profile should fetch the logged-in user's data from the server and show the server's username and quote. After the player logs out and logs in as someone else, reopening the profile should show the new account's name and quote. If the request is refused or the device is offline, the screen should stay as it is.

Today the profile fragment in MainView returns null from onCreateLoader, and onLoadFinished is empty. Nothing ever reaches setUserData or setProfileInfo from the network. The profile test only passes because it writes "player" into the stored userName first. It never checks quoteLbl, because nothing fills that label. The plan is a Cursor loader built on AsyncTaskLoader. In the background it calls ProfileService.getUserData with the stored userGUID and userToken, waits on a latch for the callback, and returns a one-row cursor of UserName and Quote. When the reply is missing or does not hold exactly one entry, it returns an empty cursor. The loader keeps its cursor so that a restart redelivers it without fetching again, and it clears that cursor on reset.

onLoadFinished has to treat a null cursor, or one with no first row, as "leave the view alone". This covers refusal and offline. Otherwise it copies each column into a HashMap and pushes that through the existing setUserData and setProfileInfo path. I keep the existing path rather than writing straight to the views, so the server's data and the stored data render the same way.

The test should prove the name comes from the server. So a helper removes the stored userName before opening MainView and waits until quoteLbl has text. The test logs in, then checks "player" and "Ready for battle!". Then it switches to rival with a new password, clears UplayRewardsDict, reruns the login methods and waits for that dict to come back. Reopening the profile should then show "rival" and "Second place is the first loser.", which proves a second account is not served a stale profile. The reward-already-owned assertion now compares against the literal English message instead of the resource lookup.